The "my info" menu list sometimes shows menu items in the section-header layout, or headers in the item layout, after scrolling. A recycled row view is reused no matter which kind it was built for. Each row should always use the layout that matches its kind, so the menu renders correctly.

Right now getView in MyInfoAdapter picks between activity_myinfo_menu_section and the item layout only when convertView is null. Any recycled view passed in is reused as it is. Once the list scrolls, a view inflated for a group header can be handed back for a plain item, or the other way round, and the row shows up in the wrong layout. The ViewHolder only holds name and fangxiang, so it carries nothing that says which kind of view it belongs to.

The proper ListView way is to override getViewTypeCount and getItemViewType so the framework keeps separate recycle pools. I'd have to check whether PcxBaseAdapter already defines these and how it behaves. The smaller fix keeps everything inside getView. I store the item's isGroup in the ViewHolder, and I inflate again when the recycled holder's flag differs from the current item's isGroup. That costs some extra inflation when the two kinds alternate. A test should scroll a list that mixes groups and items and check that each row's layout matches its isGroup.